The servers repository no longer builds against the current connectivity monitor and JSON converter factory APIs. It needs to compile again and keep working. The availability check should still read the current network state once and assume the server is available when offline.

Today `isServerAvailable` calls `asStateFlow()` on `connectivityMonitor.networkStateFlow` and treats the first value as a plain Boolean. The flow's type has probably changed to a read-only and possibly nullable Boolean flow, so the conversion no longer applies and the value can't go straight into `if`. I'll take `first()` directly and compare it with `true`. That still reads the current value once instead of waiting for a change, and a null state counts as not online. A null therefore hits the early return and reports the server as available, just as a confirmed offline state does. Comparing with `== true` seemed cleaner than forcing a non-null value, which would throw on null.

The Retrofit builder calls `GsonConverterFactory.create(Gson())`. I'll build the factory directly from the `Gson()` instance instead. The factory in use probably exposes a constructor rather than `create`, which still needs a look. Nothing else in the shared builder or in the loop that tries servers in order changes.

A test should pin down three cases. An offline state returns true without querying any server. A null state behaves the same way. An online state goes on to the server lookup.